SaveDateManager's public reset method is misspelled as "destory", and the class also carries misspelled or misleading names such as AsyncArChiveTask, isFond and musicUrl. Callers, including the LockMainActivityTest suite, should be able to call a correctly spelled destroy(), and the internals should read clearly.

Right now SaveDateManager.destory() only sets the static instance to null, so the next instance() call builds a new manager that reloads the list from disk. The tests rely on this. freshBox resets the singleton before each test, and two tests call it mid-test to simulate reopening the app. The name is a typo that every caller repeats. The same class also has AsyncArChiveTask, isFond, strObject, and musicUrl. The last is a leftover name for the newPath of the hidden file. I am renaming rather than adding a correctly spelled alias so the typo doesn't stay around.

Because destory is public, renaming it breaks every caller. In this test class that means freshBox, the reopen step after box.finish(), and the step before checking getAllTemplates(). Other callers elsewhere in the project probably need updating too, and I still need to search for them. The behaviour stays the same, so the existing assertions pin it down: after a reset, the reloaded manager still holds one template whose newPath matches firstHidden.